Calling shareData with an image path that has no URI scheme, such as a relative path like "images/pic.png", makes the share fail. Such a call should still open the share chooser with the text alone and no image attached. Callers should not have to check every path first.

Inside the background task that builds the share intent, the code parses shareImagePath with Uri.parse and then calls getScheme() to branch. One branch copies http and ftp URLs to a local temp file, and another decodes "data" URIs. For a bare path like "images/pic.png", getScheme() returns null. The first startsWith call then throws a NullPointerException, and the share never reaches the chooser. I read the scheme once into a local and fall back to an empty string when it is null. Both branch tests then use that local. An empty scheme matches neither branch, so no stream Uri is set and the intent carries the text only, which is the behaviour I want. I add a short comment saying so.

I could special-case null with its own early branch, but normalizing to "" keeps the existing http/ftp/data chain as it is. The test should call shareData with some text and a schemeless path. It should then check that the chooser intent has that EXTRA_TEXT and a null EXTRA_STREAM, next to the existing data-URI case.